Two screens have no test coverage: the star list and the notices screen. For the star list we want proof that the stars the backend returns actually arrive. We also want proof that the list shows a banner row, the star rows and, for a user who is not an anchor, a VIP row. Tapping a star should open that user's profile, and tapping the VIP row should open the VIP purchase screen. For notices we want proof that the screen can be started with its notice type and is declared in the manifest, and that marking notices read goes through the database.

The chat tests already run against the backend server. They sign in throwaway users through `visitor(...)` and set `AppConfig2.instance.user`, clearing `AppConfig2.instance` in a finally block. The test setup never opens the database, so anything that reaches `DatabaseApi.instance` fails with a NullPointerException that names it. The existing tests treat that failure as the expected stopping point and assert on it instead of fighting it. I'll follow the same approach for the star list and the notices.

`StarListLoader` splits into a network step and a storage step. `fetchStars(0, 50)` asks the backend for a page of stars. `loadInitial` then replaces the stored stars of that type in the database, which is where it will stop. So I call `fetchStars` first and keep the result, then let `loadInitial` fail. I assert that the message mentions `DatabaseApi.instance`, and that the kept list contains the user I just created as "star". That shows the backend data gets through up to the point where storage takes over.

The rows are the next part. I can't take them from `loadInitial`, so I build them the way the loader would past that stop. A header `StarListItem` comes first, then `appendItems` fills in the stars, then a footer item is added last. I hand this list to `StarListAdapter` through a small `PositionalDataSource` and a `PagedList` that runs its executors inline, so nothing waits on a looper. The view types should read 1 for the banner, 2 for a star and 3 for the VIP row. Pinning those three numbers keeps the layout order from drifting.

Inflating the VIP row through `onCreateViewHolder` fails here with an IllegalArgumentException whose message is "layout/grid_item_star_vip_button_0". The data-binding lookup apparently doesn't resolve that tag in this environment; I'll assert that exact message so the test notices if it changes. To still exercise binding and clicks, I build `GridItemStarBindingImpl` and `GridItemStarVipButtonBindingImpl` directly over inflated `grid_item_star` and `grid_item_star_vip_button` layouts. `BindingViewHolder`'s constructor isn't accessible, so I reach it by reflection; that is less invasive than widening it just for a test. After binding, a click on `ivAvatar` should start `ProfileActivity` with the star's user id. The extra key is blank, which is odd but is what the app uses, so I assert `getStringExtra("")`. A click on `mboundView1` should start `PurchaseVipActivity`. One thing to watch is that `AppConfig2.instance` is already null by the time the adapter binds. The VIP row's visibility depends on the user not being an anchor, so binding may still read app state; I'll check that it doesn't.

For notices, `NoticeActivity.start(host, 1)` should produce an intent that carries 1 under `EXTRA_TYPE`. The package manager should resolve that intent, which confirms the activity is declared in the manifest. Launching it is expected to stop in `unnamed.UserActivity.onCreate`, and `StartTest.hasFrame` can pin that frame. Separately, `NoticeViewModel().markRead(1)` should stop at `DatabaseApi.instance`.

The new tests need imports for `Intent`, `LayoutInflater`, `FrameLayout`, the paging classes, the binding Impls, `StarBean`, `Constructor`, `Arrays` and `assertNotNull`, plus the new app classes. `visitor` must remain reachable from other test classes, since the profile drift test now calls `ChatTest.visitor`.